DapiErrorResponse declares its errors list and its two lazily computed values as raw types. Its lazy helpers also carry unclear numbered names. Callers have to cast to read the contents. The fields should be properly typed, and the helpers should have readable names that match their purpose, so the response is safe and clear to use.

Right now `errors` is a raw `List`, and `lazyMessage` and `lazyDetails` are raw `Lazy` fields. They are built from `DapiErrorResponse$1` and `$2`, which are unclear names. The Kotlin side has helper classes: `DapiErrorResponseHasError` is `() -> Boolean` and `DapiErrorResponseMessage` is `() -> String`. So the types follow from them. `lazyMessage` becomes `Lazy<Boolean>`, built from the has-error helper. `lazyDetails` becomes `Lazy<String>`, built from the message helper. `errors` becomes `List<DapiError>`. The field names will read a bit oddly against their types, but I am not renaming them. Public fields may have callers I still need to check, so I keep the names and only fix the types.

For the Java class to construct them, those helpers have to become `internal` instead of `private`. I do the same for `DapiErrorMessage`, which backs `DapiError.summary`. The lazies still run on first access and stay out of equals, hashCode and toString.

A test should check three things:
- `lazyMessage` is false when the errors list is empty and there is no error.
- `lazyDetails` joins summaries with single spaces.
- Equality ignores both lazies.